Trend sources ignore the choice between treating the resource spec as IDs or as offsets: every sample reads the spec exactly as given. The offsets option should actually take effect, and the default should be to read the spec as given, matching what users already get.

Each source carries `_useids`, which the property parsing sets from `setresourcespectoids` or `setresourcespectoffsets`. Nothing reads it, though. When the version changes, the sampling code always calls `_cds.getDoubleValue(_colname, _resspec)` with the raw spec. So the flag is dead, and the documented default of offsets (`_useids = false`) does not describe what happens. I keep the current behaviour as the default by setting `_useids` to true and correcting the comment to say the spec is read as IDs. When the flag is false, I pass the spec through `_cds.getResourceSpec(_resspec)` first, which probably maps offsets to resource IDs. Flipping the default the other way would silently change sampling for every existing configuration that leaves the default in place.

The parsing rules do not change. `setresourcespectoids` takes precedence, and values other than true or false leave the default in place. I should still check that `getResourceSpec` accepts the spec's form and that exceptions from it fall into the existing catch. Tests should cover three cases: with neither property set, samples come from the raw spec; when offsets are selected, samples come from the translated spec; and an unrecognised value keeps the IDs behaviour.